Album item search misses items it should find. A price with a decimal part, such as "12.5", never matches even when an item has exactly that price. Member names containing Lucene special characters also fail to match. Both searches should find the items they describe.

The price query builds one exact, unanalyzed `TermQuery` on `itemPrice` by always appending ".0" to `priceString`. That works for whole numbers: "150" becomes "150.0", which is how the price is indexed. But "12.5" becomes "12.5.0", which can never match. The fix is to append ".0" only when the input has no '.', and otherwise pass the string through unchanged. I could normalise by parsing to a double and formatting it back, but that adds parse-failure handling. A plain check on the dot is enough to line up with the indexed form. Inputs like "12.50" pass through as typed. Whether that matches the indexed value still needs a look.

`setAlbumMemberNameString` runs the name through `StringUtil.escapeLuceneSpecialCharacters`. The name is probably used as an exact term, not parsed by a query parser. If so, the escaping adds backslashes that are not in the indexed name. I should confirm how the field is used before storing the raw name. Tests should pin down that "150" looks up "150.0", that "12.5" looks up "12.5", and that a member name with special characters finds its items.